The fragment builders used here (for AccountListFragment, EditAccountsFragment, UserInfoFragment and SettingsFragment) finish with an oddly named `build2()` call instead of the conventional `build()`. The name says nothing about what it does and makes the call sites harder to read and keep consistent. The builders should be finished with a plain `build()` everywhere, and this toolbar fragment's call sites should follow so that the code still compiles and behaves exactly as before.

In MeToolbarFragment, every place that makes a child fragment goes through a nested Builder and ends the chain with `build2()`. That covers the embedded AccountListFragment that receives the shared subComponent, EditAccountsFragment, UserInfoFragment with user type 2 (both the summary action and the info edit action), and SettingsFragment from the menu handler. The suffix is unclear and does not follow the usual builder naming. Since the builders are being given a standard `build()` as their finishing method, each of these call sites has to switch over. Nothing else in these chains changes: the setters, `addFragment(R.id.frameHomeContainer, ...)`, and the tag saved through `BaseActivity.getFragmentTag` all stay as they are.

I'm keeping this to a rename at the call sites. I'm not adding a second alias or reworking how the fragments are built. The builder classes themselves live in other files and need the matching change. Other callers of `build2()` elsewhere in the project probably exist, so I should search for them and update them too, or the build will fail. Before this works, I still need to confirm that `build()` returns the same configured fragment `build2()` did, with the embedded flag, subComponent and user type all carried over. A test could build each fragment through its Builder and assert that those arguments come through. It could also check that the account list fragment's tag still lets the same instance be found and removed once the profile has no accounts.